Several Robolectric test files each define a nearly identical host activity: the same layout, theme, first-fragment setup and recording of requested screens. The copies drift, since some record only one of the two load calls. The host logic should live in one place, so each test only names the fragment it shows and every host records screens the same way.

Right now FallbackLoginHost extends BaseActivity and repeats boilerplate. It sets contentView to activity_onboarding and a null upstreamViewName, applies AppTheme in onCreate, replaces R.id.fragment with TokenAdoptionRequest.newInstance() in loadContentViews, and collects fragments into `loaded`. It overrides only loadFragment. Other hosts override only loadFragmentWithoutBackStack, and some override both. So a fragment that switches screens through the other path would go to the real BaseActivity behavior and not be recorded. That inconsistency is accidental, not intended.

I'll move this into a shared abstract FragmentTestHost in package `app`, with one abstract firstFragment() hook. It records both load paths into `loaded`. A base class fits better than a helper function because the hosts have to be activity subclasses that Robolectric builds. Each host becomes a one-line override, and ExpiredHost keeps its SubscriptionStateListener counters. The imports for Bundle and BaseActivity drop out here. BaseFragment is probably still used by the tests below. Existing assertions on `loaded` should keep passing. It is worth checking that no test depended on a load path not being recorded.